The developer guide dialog's repeat listener reaches into the Lottie view through opaque names: a bare `l(72, 112)` call and direct access to an internal field `c` to unregister itself. This is hard to read and fragile. It should use the view's named, public operations with the same behaviour.

In mode 1, `onAnimationRepeat` on `DeveloperGuideAnimationListener` narrows the guide animation in `binding.layoutGuide.lottieView` to frames 72 through 112. It then removes itself from the view's animator, so this work runs on one repeat only. Today the narrowing is the unclear `l(72, 112)`, and the removal goes straight through the field `c` with `removeListener(this)`. That ties the listener to the view's internal layout.

I'll call `setMinAndMaxFrame(72, 112)` and `removeAnimatorListener(this)` instead. The frame bounds, the order of the two calls and the one-shot removal stay the same, as does the comment explaining it. I still need to confirm that `removeAnimatorListener` removes from the same animator the listener was added to. The registration site probably deserves a look too. A test should check that the first repeat in mode 1 sets frames 72–112 and unregisters the listener, and that a later repeat does not run it again.